The teacher-data contract uses parameter names that don't describe what gets sent. The submit methods take `account` and `describe` instead of the avatar, nickname and content the form provides. The model's `getTeacherData` calls its token `paramsT`. I want names that match the real values, so callers pass the right strings in the right slots.

Right now `TecherDataPresenter.submitTeacherData` and `TecherDataModel.submitTeacherData` take (token, account, avatar, describe). The model's `getTeacherData` names its token argument `paramsT`, while the presenter calls the same value `token`. A comment is there only to say the two carry the same string, and that is a sign the name itself is wrong.

I'll rename and reorder to (token, avatar, nick, content) in both the presenter and the model, and rename `paramsT` to `token` so the comment can go. Leaving the names and adding more comments would keep the mismatch. The same renaming is happening across the other contracts and models, such as `LoginModel`, `StartModel` and `AddCircleModel`, so this keeps them consistent.

The order changes, not just the names, and every argument is a String. The compiler won't catch a caller or implementation still in the old order. Both implementations and every call site probably need a careful look. A test should pin the mapping of avatar, nick and content onto the request fields.